On the invitation list screen, each refresh or reload starts another collector of the list data, and the earlier ones keep running. Old collectors keep handling list results, which probably shows up as duplicated or flickering rows. Only one active collection of the list should exist at a time.

Right now `list()` calls `lifecycleScope.launch(Dispatchers.Main)` every time it runs. Inside, `repeatOnLifecycle(Lifecycle.State.CREATED)` collects `viewModel.invitationList()` with `collectLatest`. The comment itself says each call launches its own coroutine. `list()` is reached from at least one other place in the activity, so calling it again leaves the earlier coroutine alive. With CREATED as the state, those coroutines live until the activity is destroyed. Every stale collector keeps applying page results, including the page-1 branch that replaces the rows and resets the no-more-data state. `collectLatest` only cancels older emissions within a single collector, not across separate launches.

The fix is to keep the returned `Job` in a field, cancel it at the start of `list()`, and then store the new launch in its place. That is simpler than guarding with an "already collecting" flag, because a fresh call should take over, presumably with a new flow from `invitationList()`. A cancel on null or on a finished job does nothing. I also update the doc comment. A test should call `list()` twice and check that only the second collector still updates the adapter.